The custom email input used on the email edit screen exposes its enabled state through a property named `enable`. That name is out of step with Kotlin's boolean property conventions and with the standard `isEnabled` the screen already uses for its confirm button, so call sites read inconsistently. The property is being renamed to `isEnable` on the input component. The email edit screen must keep compiling and behave exactly as it does now: the field is locked and unlocked at the same moments, and nothing else about its behaviour changes.

The email edit fragment toggles `etEmail?.enable` in several places. It turns it off when a confirmed email is shown, while a blocking timer is running, and while a submit request is in progress. It turns it back on in `restoreButtons`, in `setEditMode`, and when the blocking countdown finishes without error. The input component's property is being renamed to `isEnable`, so every one of these writes has to move to the new name or the file will not compile. Each new assignment should keep the same value as the old one, so the enable and disable sequence stays identical.

I am keeping this to a mechanical rename in the fragment rather than adding a second `enable` alias on the component. An alias would leave two names for one state and invite the drift this rename is meant to remove. I am also not switching to the platform `isEnabled`: the custom view probably forwards the flag to an inner edit text, and overriding the view's own enabled state could change focus or touch handling. The name `isEnable` is a little unusual, but it matches what the component now declares.

Other screens that use the same input component probably set `enable` too. They still need a search and the same rename. Any data-binding or XML attribute that relied on the old setter name also needs a look. A test should check that during the blocking countdown and during submission the field reports disabled. It should also check that after `restoreButtons` or `setEditMode` the field reports enabled again, with the confirm button's enabled state unchanged from before.